On the exhibit search result screen, pressing Enter in the search field can start the search more than once, probably once for the key-down and again for the key-up. One press of Enter should open exactly one new search carrying the typed keyword, with no duplicate result screen behind it.

The search field's editor-action listener probably fires for each hardware Enter event. The IME path (onEditorAction with IME_ACTION_SEARCH) arrives once. A physical Enter, though, arrives as an ACTION_DOWN and then an ACTION_UP, and both may reach the listener, so two ExhibitSearchResultActivity intents get started. The listener needs a look. I think the right fix is to act only on one of the two key events, or only on the IME action, and still return true for the other so it is consumed. I don't want to drop the key event entirely, because a hardware keyboard should still be able to search.

The test pins this down. It types "陶瓷", dispatches Enter down and up, and checks that the next started activity carries the keyword "陶瓷". It then checks that no second activity follows. The existing IME_ACTION_SEARCH path on the label screen must keep working.